The view-binding code in our screens, fragments and dialogs is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)` and `(RecyclerListView)`. The task detail fragment also casts the status lookup from `TaskStatusEnum.getStatusmap()` to `String`. These casts add noise and lint warnings, and they make field declarations and call sites disagree in style across the module. The codebase should read as if the lookup methods already return the right type: no redundant casts in the binding code or the status lookup, and no change in behaviour.

In `findViews()` the fragment assigns each field from `findViewById(R.id.…)` through an explicit cast: `operationLayout` and `distributionLayout` to `ViewGroup`, the buttons to `Button`, `rlvListView` to `RecyclerListView`, and the rest to `TextView`. Some neighbouring classes already bind without a cast (`backView`, `llUploadFile`, `selectHour`), so the style is mixed. Further down, the status text comes from `TaskStatusEnum.getStatusmap().get(...)` and is cast to `String` before `tvStatus.setText`. When the lookup is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let the field types drive inference. This only compiles if the `findViewById` that `BaseFragment`, `BaseActivity` and `BaseDialogFragment` expose has a generic signature along the lines of `<T extends View> T findViewById(int)`, so I still need to check that in those base classes. The same applies to `getStatusmap()`: its declared map value type probably has to be `String` for the cast-free assignment to compile. If the map is raw or holds `Object` values, removing the cast fails the build. I could instead add local `@SuppressWarnings` or leave the casts in place, but removing them across every binding site gives one consistent style and lets the compiler check types through inference. The same edit belongs in the sibling activities, fragments and dialogs, including `EditTaskActivity`, `AssignTaskActivity`, the confirm dialogs and `SelectFileParentDialog`.

The runtime behaviour is the same: a view id bound to the wrong widget class still fails with a `ClassCastException` at the assignment, because the generic return is checked against the field type. The status lookup still yields null for an unknown status, and `setText` receives it as before. A clean compile of the module is the main check. A smoke test that opens the task detail screen should confirm that every view binds and that the status label shows the mapped text.